The stocktake work binding names its included search-form layout by a bare numeric resource id. If the resource table is regenerated, that number can silently point at the wrong layout or none. The include should refer to the search form layout by its symbolic resource name, so it stays correct across builds.

Today the static block in StocktakeWorkBindingImpl2 calls includedLayouts.setIncludes for slot 1, with the name "layout_stocktake_search_form", binding index 6 and the literal 2131493133. That integer only holds as long as the generated R values do not shift. If resources are added or reordered, the include inflates whatever now owns that id. Replacing it with R.layout.layout_stocktake_search_form ties it to the name already passed in the string array. It needs the com.norvirix.twics.inventorymanager.R import.

I am leaving the viewIds entries, such as 2131297752 mapped to 7, as literals for now. Sibling bindings are getting the same layout-id treatment. A check should confirm that R.layout.layout_stocktake_search_form actually exists under that name. A test should inflate the screen and confirm that binding slot 6 resolves to the search form's binding. Slot indices 1 and 6 stay unchanged.